Some installs have a bookmarks database that already has the shiori_title column, even though its stored version is older than the current one. When the app updates, the upgrade step tries to add that column again and fails. The bookmarks on those devices, with their titles, need to keep opening after the update.

Today PdfDatabaseHelper.onUpgrade runs one ALTER TABLE whenever newVersion is greater than oldVersion, and that ALTER adds shiori_title. It never checks whether the column is already there. A database at an older version whose bookmarks table already has shiori_title is probably one written by an earlier install. On that database SQLite rejects a duplicate column, the upgrade throws, and the reader cannot open its bookmarks. I could switch on oldVersion instead, but the version number is exactly what cannot be trusted here. So I check the table itself: a "limit 0" select on BOOKMARK_TABLE_NAME, then getColumnIndex for shiori_title. The ALTER runs only when the column is missing. Fresh installs still get the column from onCreate. The BookmarkField javadoc needs a small wording fix so it says onUpgrade adds only a missing shiori_title.

The test in PdfReaderTest should build this exact state by hand. It creates the KaLibPdf database with a bookmarks table that already has shiori_title, adds a row for BOOK at page 2 titled 第2章, and sets the version to 3. It then opens the reader and steps to page 3. It should check two things: the label shows ★しおり, and the bookmark list shows "3:第2章", so the existing title survives the upgrade.